This fragment, which shows similar houses, calls its reactive, image-loading and disposable APIs through short, unclear method names such as a4, E5, b2, I3, j4, e6, y and b. These names are not part of the libraries' public APIs. The code is hard to read and review, and it probably does not build against the published libraries. The calls should use the libraries' real method names and keep exactly the same behaviour: loading favourite status, adding and removing favourites, the cover image shown when loading fails, and disposable cleanup. Other screens have the same problem and should be fixed the same way.

Today the fragment builds its favourite flows from HouseFavRepository through calls whose meaning I can only guess from context. In removeFavorite and addFavorite, a4 takes AndroidSchedulers.mainThread() and E5 takes a success lambda and an error lambda. That is plainly a switch to the main thread followed by a subscription. The status chain in the view-building code uses different names, b2, I3, j4 and e6, for what looks like the same shape of pipeline. That makes me think the stream type there probably differs from the other two. addDisposable calls b on the disposables container, and the cover load calls y with R.drawable.house_default. None of this tells a reader what happens.

The fix is to call each method by its real library name, and the hard part is mapping each one correctly so behaviour does not change. I3 receives StringUtils::isNotEmpty and feeds onFavStatusLoaded, which takes a boolean. The comment says the field and the icon follow the same value. So I3 is a map from the favourite id string to a boolean, not a filter. A filter would drop the empty case and leave the icon stale after a favourite is removed. b2 runs setFavoriteId before that map, which makes it a side-effect doOnNext, and the field still gets set when the id is empty. For Glide, the house_default drawable points to the fallback shown when a cover fails to load, which is error. placeholder would also show the default image while the cover is still loading, and I still need to confirm that against the current on-screen behaviour. b on the disposables container is add, so subscriptions stay tracked and get cleared with the fragment.

I am not adding wrapper helpers or inventing new names. The only goal is that the code matches the public APIs, so other screens can follow the same conventions. The same renaming is needed in other activities and fragments that use these chains, the pull-to-refresh layout and fragment transactions, and each of those needs the same close reading of its arguments.

For testing, I first check that the fragment builds against the real RxJava, Glide and disposable APIs. Then I check the behaviour:
- The favourite icon shows the loaded state for both an empty and a non-empty id.
- setFavoriteId receives the raw id before the icon updates.
- Add and remove results reach their callbacks on the main thread, and errors reach their handlers.
- A failed cover load shows house_default.
- Disposables registered through addDisposable are cleared when the fragment's disposables are released.